The login controllers name their constructor parameter map `paramObjects` and their listener callback arguments `arg0`/`arg1`, which tells a reader nothing. Rename these across the controller family to descriptive names that say what each value is, so the code is easier to follow. Behaviour must stay exactly the same.

Every controller in the login flow takes a `HashMap<String, Object> paramObjects` and passes it to `super`, and all but BasePhoneVerifyController pull a `LoginSettings` out of it under "login_settings". In EmailVerifyController the read is guarded by a null check. The dialog's `onClick(DialogInterface arg0, int arg1)` ignores both arguments and just calls `backInHorizontal(activity)`. The names are opaque. The map really holds the extras handed to the controller, and the click arguments are the dialog and the chosen button. I'll rename the map to `extras` and the arguments to `dialog` and `which`.

This is a pure rename with no logic change. The null guard and the key "login_settings" stay as they are. For consistency the same rename goes through ProfileEditController, PhoneLoginController, AccountSelectController, AccountLoginController and BasePhoneVerifyController, and the View click argument becomes `v`. The rename is local to parameter names, so callers are unaffected. The only check needed is that the project still compiles and the existing login-flow tests still pass. No new test is warranted.